The hand-written adapters still refer to model class names that no longer line up with the generated GraphQL types. TripSegmentAdapter, for example, is typed against TicketForRenteBex2, while the input type is named after the schema's TicketForRenteBex_v2. These mismatches keep the adapters from compiling against the current models. The adapters should use the current names, and their wire behaviour should stay exactly as it is.

TripSegmentAdapter implements Adapter<TicketForRenteBex2>. Its fromJson always throws "Input type used in output position", because input objects are only written. Its toJson writes fields by position, component1() to component10(), each under a fixed JSON name such as "transportMode". The model it points at now carries the schema spelling TicketForRenteBex_v2, so the import, the Adapter type argument, the fromJson return type and the toJson value parameter all need the new name. The KDoc names the class too and should follow. Nothing about field order or JSON keys changes. Renaming the class does not reorder constructor parameters, but I should still check that TicketForRenteBex_v2 declares its parameters in the order the component calls assume, as the doc comment warns.

The same kind of rename goes through the related adapters: ZoneDetailFragment, TicketOffer_v3, PickupDeliveryInfoQuery.Data and TicketOffersQuery.TicketOffer. Any callers elsewhere that still use the old names probably also need a look. A test should serialize a fully populated TicketForRenteBex_v2 and assert the exact JSON keys and values, including "transportMode". It should also confirm that fromJson still throws.